Replaying a set-item-tags action writes a broken TAGS value: instead of the tag names separated by spaces, it stores a leading space followed by the array's object text. Failures while collecting child item ids are silently ignored, and some JDBC statements and result sets are left open. Tags should be stored correctly, errors should surface, and database resources should be released.

The TAGS value is built with StringUtils.join over a new Serializable array holding " " and tagNames. That joins two elements with no separator, so the stored value is a space followed by the String[]'s toString, not the names. The fix is join(tagNames, " "), which also drops the now-unused Serializable import. The isAllBlank guard stays as it is, so an all-blank set still skips the put. A test should set two or more tag names and check that TAGS equals them separated by single spaces, with no leading space.

The child-id lookup runs inside a lambda that returns null. Its wrapped result is dropped, so any SQL failure there vanishes and the code goes on to clear ids and fill it from a possibly incomplete children list. Calling getOrThrow on the result makes the failure propagate. A test should check that a failing query now raises an error instead of narrowing ids. I also close the result set and prepared statement after the loop, and close updateMailItemStatement after execute. These are plain close calls rather than try-with-resources, so they are still skipped if an exception is thrown first.